The login screen code carries small bits of noise that make it harder to read. The signup check uses a needless let block to read a nullable config field. The email form's field helper spells out the full vector image class path in its parameter list. Tidy both so the code reads plainly. Sign-in behaviour should not change.

In LoginScreen, signupOpen comes from state.config?.let { it.signup } ?: true. The let only returns the property, so a plain safe call, state.config?.signup ?: true, says the same thing. It has to keep the same result. When config is null, or signup is null if the field is nullable, the value falls back to true. An explicit false still hides the toggle, as the comment above it says. I keep that comment because the meaning does not change.

The private Field composable takes icon typed with the full androidx.compose.ui.graphics.vector.ImageVector path. The file already imports Brush, Color and SolidColor from the graphics package, so importing ImageVector and using the short name fits the rest of the file. I could use a typealias, but a plain import is the usual fix. Other callers of Field still pass the same type. This is a pure refactor, so no new behaviour needs a test. If there is a test, it should check that signup stays offered when config is missing and is hidden only on an explicit false.